The `mode` argument to `AR3DContent.Target.TexturedRect` is parsed but thrown away, so nothing can tell whether a textured-rect target expects white, black-edge or white-edge framing. Keep the mode on the target so code that uses the target can read it, and have the content test confirm it.

`TexturedRect` today takes `resourceName` and `mode`, but only `resourceName` is a `val`. `mode` is a plain constructor parameter, so whatever the content JSON specifies is discarded after construction. The content test can only check `resourceName[en]` against "page.jpg". Turning the parameter into `val mode` is the smallest fix. The constructor signature stays the same, so the parser that builds the target probably needs no change, though I still need to check the call site. Other targets such as `FeaturePoints` have no mode, so this stays specific to `TexturedRect`.

In the test I'll cast `ar3d.target` once to `TexturedRect` and assert on the name and the mode together. For sample 1 the expected mode is `Mode.White`. That checks the parser maps the JSON value to the right enum constant. A default or wrong mapping would fail here, as long as the fixture really uses something other than the first constant by accident; I should confirm against the fixture.